The provisioning data provider's typed query methods, which fetch all objects of a type and those matching an expression, no longer build against the shared resource-set query handler. Callers still need a list of the requested type back, without changes on their side.

Today both query methods take a read transaction on the repository, return whatever ResourceSetQueryHandler.executeQuery yields for the resource set, type and proxy-resolution flag (plus the expression in the second method), and release the transaction with endRead(true) in a finally block. They rely on that result already being typed to the caller's T. The handler side probably now returns results typed to EObject; the plain resource handler, for example, returns Collection<EObject>. So the generic return no longer lines up.

I could widen the provider's signatures to EObject lists, but that would ripple into every caller. I could copy each element through a typed cast, but that adds work on every query. The handler selects by type, with type.isInstance in the plain handler, so an unchecked cast to List<T> holds. I still need to check that executeQuery hands back a List at runtime and not some other Collection, or the cast fails. The transaction pairing is unchanged. A test should check that both methods return only instances of the type, in a list callers can use as List<T>, including when nothing matches.